When the app hub folder is opened again while its icons are still loading, some of the icons that end up on screen keep showing the loading placeholder instead of the finished icon. Every view that shows a hub item should get its icon once the load finishes.

Right now applyBitmap stores the drawable on the item with setParentContainer. It then asks the item for its attached views only when no btv is passed. When a btv is given, views is null, so the loop does nothing and only btv is updated, probably after the part of the method I have not looked at yet. When the hub reopens after the fetch answers, new BubbleTextViews get bound to the same ItemInfo and take the placeholder from the load that is still running. When that load finishes with a btv, it updates only the old btv, and the views actually on screen keep the placeholder.

The fix is to always walk info.getAttachedViews() and set the drawable on every BubbleTextView. A btv that is still attached gets set twice, which should be harmless, but I still need to check the rest of the method to confirm that. The null fallback to an empty list stays for items with no attached views. The test pauses loading, lets the tap reopen the folder until three distinct page views have appeared, then resumes loading. It then checks that each shown icon's top compound drawable is the same object as its item's parent container.